The friend screen's counters stay blank or crash, because the friend fragments look up the row of tab views under an id the activity layout no longer uses. The four totals (invited, authenticated, non-authenticated, mining) should show again in their tabs.

FriendFragment's response handler looks up a LinearLayout with R.id.tabLayout on the host activity. It casts the first four children to tabView and fills in invite, auth, non-auth and mining totals. The tab container in the layout is probably now called friend_parent. If so, findViewById returns null, and `mTabLayout?.getChildAt(x) as tabView` throws on the null cast. The fix is to look up R.id.friend_parent instead. I also update the comment that documents the four-child, fixed-order requirement, since it names the container.

HelpFriendFragment has the same lookup and needs the same id change. Its tab writes go through setNum, which suggests tabView probably now exposes a setter rather than a Kotlin property. I should check how FriendFragment assigns its counts further down. MyFriendActivity and OilShopActivity now reference tab_title and tab_num inside each tab, so the layouts need a look too. A test should open each fragment with a response carrying distinct totals and assert that the tabs, in order, show them without a ClassCastException.